When records are copied, date columns go out padded with spaces, so March 5 2020 is written as "2020- 3- 5". Date values should use zero-padded "2020-03-05", the same form as the date-time columns, so the copied data reads consistently and parses correctly.

In CopyPresenter, the Date case reads the column with getDateAt and formats it with "%4d-%2d-%2d". The month gets +1 because getMonth() is zero-based. The trouble is that %2d pads with spaces, not zeros, so single-digit months and days come out as " 3" and " 5". The string is then wrapped in single quotes as the column's value. That gives an odd literal that probably does not match how the date-time columns are written, and it may not parse as a date at all.

The fix is to switch to "%04d-%02d-%02d". I could build the string from a date formatter instead, but String.format already holds year, month (after the +1) and day directly from HDate, so this is the smallest correct change. I'll keep the null check and the +1 on the month, and update the comment to the new example. A test should check that March 5 2020 gives '2020-03-05', and that December 31 still formats correctly after the month offset.